Each question screen in the quiz app plays a short "correct" or "wrong" sound when an answer button is tapped. It creates a new MediaPlayer for every tap and never releases it. Someone who answers many questions, or taps wrong answers over and over, builds up native player instances that are never freed. On some devices this can end in silent sounds, log warnings or other audio failures. Every answer sound should free its player once playback ends, so the sounds keep working however long a session runs. This applies to every quiz screen, not just one.

In E336 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result straight away, with no reference kept. The player finishes its clip and then sits in the completed state, holding native resources until garbage collection and finalization happen to reach it. Every tap creates another one. The same pattern repeats across the other screens such as Z140, Z141, B79, B166, B167 and Z111. Several of those already keep the player in a local variable, so for them the fix is just one extra line.

The simplest fix that matches the existing code is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). A shared field per activity, released in onDestroy, would cut playback short on the correct answer, because that listener calls startActivity for E337 right before playing. The sound has to outlive whatever happens to E336. Releasing on completion does not depend on the activity's lifecycle at all. A static helper would cut the repetition. Inlining the anonymous listener, though, keeps each screen self-contained and matches the rest of the many generated activities, which I'm changing the same way.

One edge case: MediaPlayer.create returns null if preparation fails, and the old code would also have thrown on start(). I'm leaving that behaviour as it is. If the user leaves mid-playback, the player is not released until the clip completes, which is still bounded. A test should show that repeated taps on a wrong answer keep producing sound without piling up live players. It should also show that the correct-answer sound still plays in full while E337 opens.